Main-thread delivery in the Rx chains goes through a project-local helper, RxSchedulers.mainThread(). Presenters, adapters and activities should use RxAndroid's standard main-thread scheduler instead, so the app depends on one well-known scheduler source rather than a custom wrapper.

In PhotosSearchPresenter, searchPhotos subscribes the search request on IoScheduler.io() and observes it on RxSchedulers.mainThread() before the ResponseObserver runs. The same RxSchedulers helper is used for RxBus follow and pay events in several adapters and activities, and for download and upload chains. I want every observeOn call to target AndroidSchedulers.mainThread() from the rxjava3 android package. Callbacks still need to land on the main thread, because they touch views and adapters. Routing through RxSchedulers adds nothing that I can count on. I am leaving IoScheduler in place, since subscription threading is not part of this task.

The swap is mechanical in each file: replace the import, change the observeOn argument, and update the comment in searchPhotos that names the scheduler. I still need to check that the rxjava3 RxAndroid dependency is declared for every module that uses it. Once nothing references RxSchedulers, I should look at whether it can go. A test should confirm that the ResponseObserver callbacks still run on the main looper after the switch.